Callers of `AdCoreManager.activate(permissionState, …)`, such as the launch screen, must pass a callback whose type is a bare one-letter interface `d` with a method `a`. Nothing in those names says what the callback is for or what it receives. The class documentation also points readers at an equally opaque `j.a(permissionState, d)`. I want the activation answer delivered through a descriptively named listener type and method, and the docs should point to the real public entry point. Delivery behaviour must stay the same.

Today `DeviceActivateManager.activate(int permissionState, d callback)` builds the request body and sends it. The response goes to `onAnswer`, which parses it, consults the app's `PrejudgeNatureHandler` if one is configured, and calls `deliver`. `deliver` posts to the main handler. When the code equals `CODE_OK` it stores the answer. It then calls `callback.a(answer)` if a callback was given, and failed answers are delivered too, with their code. The callback type flows through the whole chain unchanged, and `AdCoreManager.activate` exposes it publicly. So every app-side caller has to implement `d.a`, a name that tells a reader nothing.

I'm adding a small interface in the `deviceActivate` package with a single `onAnswer(DeviceActivateBean)` method. I'll thread it through `activate`, `onAnswer` and `deliver` in this manager, and through `AdCoreManager.activate` and its import. I considered reusing `DeviceActivateCallback` from the `operation` subpackage, since `AdCoreManager` already imports it. Its purpose is unclear to me, and giving it a second job would blur two separate callbacks. A dedicated listener for the raw server answer keeps them apart. I'll also rewrite the class Javadoc so it names `AdCoreManager.activate(permissionState, listener)` instead of `j.a`.

Other places need follow-up. The launch-screen caller has to implement the new listener. Whether `d` still has users, or can go, still needs a look. Behaviour must not move: the null check before calling the listener stays, and delivery stays on the main thread after the store step. A test should check a few things. The listener's `onAnswer` is called on the main thread for both a `CODE_OK` answer and a failure code. Only the `CODE_OK` answer is stored. A null listener doesn't throw.